The permission-gated branches in the reservation screen's image picker compare the SDK level against a bare 23. That literal says nothing about which Android release it means. The check should name the release explicitly so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In ReservationFragment's image-source dialog, both the gallery option (case 0) and the camera option (case 1) test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. The gallery option checks READ_EXTERNAL_STORAGE and the camera option checks CAMERA. A reader has to know that 23 is Marshmallow, the release where runtime permissions start. The same pattern exists in ChatFragment, and other files use bare magic numbers too, such as the Twitter logger level and a locationMode value of 0. I'm cleaning these up together so the intent is readable everywhere.

Build.VERSION_CODES.M is the named constant for API 23, so the comparison means exactly what it did before. The >= bound stays, and devices below M still take the else path as they do today. Nothing about the permission check itself or the intents changes. Any test only needs to confirm that the gallery and camera paths behave the same as before on devices at M and above and on devices below it.